Series saved to the database lose their title, cover, plot, rating, genre, cast and director whenever the loaders fill only the newer field names and leave the column fields empty. After that, the series grid and the details screen show blanks. Stored rows should keep whatever the loaders provided, and series read back from the database should show that data again on the grid cards and in the details opened through the parcel.

Right now bindSerie writes each text column straight from its column field. Column 4 comes from nom, 6 from logoUrl, 8 from description, 9 from note, 22 from genres, 25 from acteurs and 26 from realisateur. The loaders don't set these. They put the same data in title, coverUrl, plot, rating, genre, cast and director. So text() binds nulls and the data is lost when the row is saved. My plan is to bind each column from its own field when that field is non-null and otherwise use the matching loader field. I'm not asking the loaders to fill both sets of fields, because there are probably several loaders and the insert is the one place every row passes through. A column field that is set still wins, so rows that already use the old names bind exactly as they do now. If both fields are null, text() gets null as it does today.

The read side needs the same thing. The series screens read coverUrl, plot, rating, genre, cast and director, so the SerieDaoImpl list query has to copy each column value into those fields after it reads the cursor. Other queries that build SerieEntity probably need the same copying, and I still need to check them. A test should insert an entity that has only the loader fields set and confirm the seven columns hold those values. A second case sets both fields and confirms the column field is what gets stored. A read-back test should confirm the loader-named fields are filled.